The county list adapter still uses names left over from a video list. Its view holder is called VideoRowHolder, the backing list is videoLists, and the public getter is getVideoLists. Nothing in it has anything to do with videos. It binds CountyCounts rows into county_row_item. The sibling adapters for trustees, auctioneers and properties share the same confusion. Anyone reading or calling these classes has to translate the names in their head. I want the county adapter's names to say what it holds, with no change in behaviour, so the code reads honestly.

Today CountyCountAdapter extends RecyclerView.Adapter parameterised on an inner class VideoRowHolder. It keeps an ArrayList<CountyCounts> in a field named videoLists and exposes that list through getVideoLists(). The holder wraps a CountyRowItemBinding and makes the whole root view the click target. onBindViewHolder sets the model from the list. getItemViewType returns R.layout.county_row_item, which onCreateViewHolder passes straight to DataBindingUtil.inflate. getItemCount treats a null list as empty. None of that logic is wrong. The only problem is that "video" describes nothing here, and the generic type, the field, the constructor parameter and the getter all carry the wrong idea.

I'm doing a plain rename and leaving the structure alone. The holder becomes CountyRowHolder, the field and constructor parameter become counties, and the getter becomes getCounties(). I considered pulling one shared generic holder out of the four adapters, since they all follow the same binding-plus-click pattern. Each one binds a different generated binding type through a different setter, though: setModel, setTrustee, setAuctioneer, setProprety. That makes a shared base a larger change than the naming problem deserves. The class comment about the list being held by reference stays true, because the field still holds the same reference, just under a new name.

getVideoLists is public, so renaming it to getCounties breaks every caller. I need to search the project for getVideoLists and update each use. The holder is package-private and only referenced inside the class, so renaming it affects nothing outside. I'm renaming the holders in TrusteeAdapter, AuctioneerAdapter and PropertyListAdapter in the same pass so all four adapters read consistently. TrusteeAdapter's list field is also misnamed auctioneers, and I'm correcting that to trustees. The setProprety typo lives in the generated binding, which comes from a layout variable name, so I'm not touching it here.

Behaviour should be identical. Compiling the whole project is the main check, because it catches any caller still using getVideoLists. Beyond that, a test should confirm that getItemCount returns 0 for a null list and the list size otherwise. It should also confirm that getCounties() and getItemAt return the same instance and elements that were passed to the constructor.